The search filter fragment checks activity results against the bare number -1 and needs a comment to explain that this means "OK". Readers should see the intent directly in the condition, matching how the category filter fragment is being cleaned up, so the meaning isn't lost.

In Right_Search_Fragment.onActivityResult, the code calls super and then only processes the result when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks change nothing. The behaviour is correct, but the meaning lives only in the comment. I want the condition itself to say RESULT_OK. That means importing android.app.Activity and comparing against Activity.RESULT_OK. The comment can then shrink to the part the code doesn't already say: cancellation leaves things alone.

Activity.RESULT_OK is -1, so behaviour doesn't change. The switch on requestCode, including case 0 replacing the old filter condition, stays as it is. LeiMu_right_Fragment has the same magic number and gets the same edit so the two fragments read alike. A test should confirm that an OK result with data still updates the filters, and that a cancelled result leaves them unchanged.